The request that asks the remote side for its log text builds its message from a bare numeric literal, -1061158891. Readers cannot tell which command it sends, and it can silently drift from the remote handler. The request should name its command through the project's shared message definitions.

In NorthPanel, after printing "Sent request for logs...", the code calls controller.doAsyncRemoteCommand with the listener and a new Message built from the literal -1061158891. It then polls once a second, at most 7 times, until the listener stores a response. The literal is the only link between this request and whatever handles it on the remote side, and only the nearby comment and the "Sent request for logs..." message say what it is for. I want that value to come from the MSG interface in com.syrorio.sdesktop.interfaces, under a name that says "fetch logs", so that both ends of the exchange refer to one definition.

I will reference MSG.CMD_FETCH_LOGS and add the import. I still need to confirm that this constant exists in MSG and holds exactly -1061158891. Otherwise the remote side stops recognising the request, and the wait ends after the 7 polls with no logs. The Message constructor should keep receiving the same int, so the listener and the polling loop do not change. A test should check that the request sent carries the same code as before.